The JSON parsing code for the policy response and the upgrade info is hard to read. Local names are misspelled ("agreemnet") or say nothing ("jsonObject1" used for both the privacy and the license objects, "mode" for the result, "mJsonObj" for the version object). The JSON helper utilities have the same trouble: a parameter named "jonKey", key parameters named "code", and throwaway temporaries that are returned right away. I want these names to describe what they hold, so the parsing logic can be checked at a glance. Behaviour must not change at all: same fields read, same inversions, same defaults on failure.

In the policy parsing, the top-level "agreement" boolean and the "agreement" booleans inside the "privacy" and "license" objects are all read into variables spelled "agreemnet". The two nested objects are both called jsonObject1, in separate blocks. So when I read the block that calls setPrivateUpdateTime or setUpdateAgreement, nothing in the name tells me which sub-object I'm in; I have to scroll up to the getJSONObject call. In parseDownloadInfo the result is called "mode" and the "version" sub-object is "mJsonObj", which reads like a field even though it's a local.

There's no functional defect here. The fix is to rename each local after the JSON node it holds: agreement, privacy, license, version, and info for the UpgradeInfo. Each inner variable is scoped to its own block, so I can reuse "agreement" in all three places without shadowing trouble. I considered going further, for example pulling the repeated has/get/invert pattern into a helper. But that changes the structure, and the inversion is already easy to miss. The existing comments explain that the stored flag is the inverse of "agreement", and I'd rather keep them next to literal code than hide them behind an abstraction. So this is renaming only.

I need to be careful to keep every call and its argument exactly as it is. setAgreement, setUpdatePrivate and setUpdateAgreement each still get the negation. "isforce" is still read from the top-level jsonObject, not from version, and the comment says so on purpose. setUpgrade still depends only on url being non-null and non-empty. The "memo" and "versionno" strings are still read from the version object, and memo still goes through UIUtils.convertUnicode.

JSONUtils changes alongside this. The varargs parameter "jonKey" becomes jsonKeys in parseJSONDATA and parseJSONDATAS, and the javadoc @param tags have to be updated to match. The "code" parameter in parseJSONInt and parseJSONBoolean becomes key, since it isn't necessarily the code field. Temporaries like localCode, result and value are dropped in favour of returning directly, and "e1" becomes e. The fallbacks stay as they are: -1 for the int parsers, false for the boolean parser, and "" for the string-from-String parser. Java parameter names aren't part of call sites, so callers need no edits. I should still search the project for any reflective or documentation references, probably none.

For tests, I'd pin down the existing behaviour rather than anything new. Policy parsing should invert each "agreement" flag. It should set the private and agree update times from the nested "time" fields, and leave fields untouched when keys are absent. parseDownloadInfo should report no upgrade for a missing or empty downloadurl, and take isforce from the top level even when version also contains it. The utilities should return their defaults on malformed input or missing keys.